The click handling for purpose groups still casts its presenter to the old `PurposesViewModel` from the `consent.purposes` package. The purpose screen is moving to `MelraNoViewModel` in the `melrano` package, so this listener has to follow. If it doesn't, clicking a group row to expand it either fails to compile or throws a ClassCastException.

`PurposeClickListener` holds a presenter typed as a base view model, an item and an int `kind`. On click it switches on `kind`. Kind 0 casts the presenter to `PartnersViewModel` and the item to `AnalyticsPartnerData`, then calls `toggleExpanded`. Every other kind casts the presenter to `consent.purposes.PurposesViewModel` and the item to `PurposeGroupData`. The purposes screen is now driven by `melrano.MelraNoViewModel`, so the default branch casts to the wrong class.

The fix is to swap the import and the cast in the default branch to `MelraNoViewModel` and keep calling `toggleExpanded` with the `PurposeGroupData`. That relies on `MelraNoViewModel` exposing a `toggleExpanded` overload for that type, which I still need to check. The kind-0 partners path stays as it is. I also need to update the comment, because it documents the pairing rule. I considered a Kotlin-style import alias to keep the old name, but Java has no import aliases, so a plain import is used. `ActionClickListener` and `ToggleListener` need the same rename. A test should click a non-zero-kind row backed by a `MelraNoViewModel` and check that the group's expanded state toggles without a ClassCastException.